The alliance region dispute row view is still built on the old template layout layer. It extends the old template view base, takes the old entity node in its model hook, looks labels up through the old label lookup, uses the old gauge widget, and reaches the player through the old singleton accessor on GameContext. The other alliance item views are moving to the newer view stack and the session-based player lookup. This row has to make the same move so the old layer can be retired. What the row shows and how it behaves must not change.

Right now RegionDisputeItemView extends TemplateView and passes a ViewTemplate built from "alliance/allianceRegionDisputeItemView" to its superclass. In onModelAttached it gets an EntityNode. It sets the "userName" label only when the status is not DISPUTE and the region has a lord. In that case it looks the lord up among the player's own alliance members by getLordID. It always fills "name" from the region translation key, fills "honor" from the capital's daily honor for the territory type, and hooks "button" to a MOVE_TO_WORLD_MAP_CLICKED trigger that carries item.getHonor(). bind reads the player through GameContext.getInstance().getPlayer(). onLayoutBuilt casts the "stateGauge" actor to Gauge and attaches a RegionGaugeAction to it.

There is no bug here. The need is the migration. The sibling views (RegionConqueredItemView, AllianceEditItemView, AllianceMemberEditItemView) are moving to View2 with a ViewKey, a ViewSpec model, findTextNode in place of findLabel, and GameContext.getSession(). This view leans on the same old types, so it blocks removing them. I want this row to follow the exact pattern the siblings use, so the alliance views stay consistent.

The change is a mechanical swap. I am not reworking the logic. The base class becomes View2 and the constructor argument becomes a ViewKey with the same layout path. The hook parameter becomes ViewSpec. The three label lookups become findTextNode, the gauge field and cast become ProgressBar, and the player comes from getSession(). I considered restructuring onModelAttached, since the siblings sometimes go through getModel() and not the parameter. But this view already works through the entity parameter, so I keep that and change only the types and method names. Leaving the dispute condition, the translation keys and the event payload exactly as they are keeps the visible behaviour unchanged.

There are some things I still have to confirm. The "button" lookup uses findEntityNode, and I am keeping that name. I need to check that ViewSpec really exposes findEntityNode, that it returns something with an eventListener field, and that the text node's text field is writable the way the label's was. RegionGaugeAction currently takes the gauge as an argument. It has to accept a ProgressBar now, so that class probably changes too and needs a look. findActor("stateGauge") has to exist on View2 with the same meaning. The cast to ProgressBar has to match what the layout actually builds, or it will throw at runtime. The player lookup in bind must also return the same PlayerState that getInstance() did, or the member lookup will break.

There are edge cases to keep as they are. When the status is DISPUTE or the region has no lord, "userName" keeps its template text. That path never touches getMember, so a missing lord cannot cause a null dereference there. onLayoutBuilt uses item and status, so bind still has to run before the layout is built. I am not changing that ordering.

A test should build the view, bind a RegionConquestItem, and attach it. It should then check that "name" and "honor" carry the translated strings and that "userName" is overwritten only for a lorded region outside DISPUTE. It should also check that the button listener fires MOVE_TO_WORLD_MAP_CLICKED with item.getHonor(), and that stateGauge resolves as a ProgressBar carrying a RegionGaugeAction.